The message DAO interface now declares three queries that the Room implementation class does not provide. One returns the newest visible message between two users. One sets the other side's read state on every message one user sent to another and reports how many rows changed. One lists every message a user sent or received, oldest first. Because the implementation lacks them, the project fails to compile and the screens that need them cannot run. They should behave as their SQL says, accept null user ids without crashing, and follow the same conventions as the other queries in the class.

The implementation class handles each query the same way. It acquires a RoomSQLiteQuery, binds the arguments, calls assertNotSuspendingTransaction, runs DBUtil.query, and closes the cursor and releases the statement in a finally block. The interface now declares findLatest, markRead and getAllByUserId, and the class ends without any of them. That gap is the compile failure. I will write the three methods in the same style so that they read like the rest of the class. The SQL strings must match the interface annotations exactly.

The two string-keyed methods take ids that may be null, and bindString rejects null. Each argument therefore needs a null check. findLatest binds four arguments and markRead binds three, so I will put the check in one small private static helper that takes a SupportSQLiteProgram. A RoomSQLiteQuery and a compiled SupportSQLiteStatement can both pass through it. markRead is a write, so it compiles the UPDATE, binds readState with bindLong, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in the finally block. It returns the affected-row count. For turning cursor rows into MessageBean objects I plan to use EntityRows.readFirst and readAll. I still need to confirm they exist and map columns the same way the existing hand-written readers do. findLatest should return null when no row matches.

getAllByUserId takes a long and binds it with bindLong, while sendId and receiveId are compared as strings everywhere else. That probably still matches through column affinity, but I need to check it against the schema. Tests should cover several cases. findLatest picks the highest sendTime across both directions, skips rows where isShow is not 1, and returns null for an empty conversation or null ids. markRead updates only the fromId-to-toId direction and returns the right count. getAllByUserId returns both directions in ascending sendTime.